Every caller that loads an entity by id has to cast the result to the type it already passed as the class argument. For example, it writes `(BillableGroup)` in front of a lookup for `BillableGroup.class`. This is noisy, and a mismatched cast only fails at runtime. Lookups should come back already typed from the class passed in, so callers need no casts.

Right now `DatabaseRoutines.getObjectById(pi, id, SomeClass.class)` hands back an untyped object. In this form, both the company lookup and the user lookup cast to `BillableGroup` and `User`, even though the class literal already says what is wanted. I am making the lookup generic, so it returns `T` for a `Class<T>`. That lets the compiler infer the type and turns the casts into dead weight.

This form only needs the casts dropped. The same edit has to go through every caller. Where a cast is simply left in place it is harmless, but it is redundant, so I am clearing them out across the servlets, including `EditProperty`, which extends `AddProperty`.

Ternaries, like the sales-rep fallback in `ManageCompany` and the conditional user load in `ManageIdentifiedRecalls`, need checking that inference still lands on `User`. Callers such as `ManageCompany` test the result for null, so a missing id still has to come back as null rather than throw.

A test should pin down that a lookup by id returns an object of the requested class without a cast, and that an unknown id yields null.